On the My Shops screen, toggling the sell-faster menu feature while a page is already loaded makes that page's shops appear again in the list as duplicates. A flag change should not re-add an already loaded page, so each loadNextPage call should add its page exactly once.

In loadNextPage, the loaded shops page is combined with observeIsMenuEnabledUseCase(MenuConfigType.SHOP_SELL_FASTER) through Flowable.combineLatest. Nothing is emitted until the flag has produced a value. After that, every flag change emits again and remaps the last loaded page with the new value. The subscriber handles each emission as a freshly loaded page, so that page probably gets appended to the list again each time. The comment above the call describes this re-emission as intended, but it is what causes the duplicates.

The smallest fix is to add take(1) after the combineLatest call, so only the first combined result reaches the subscriber. That result still waits for the flag's first value and carries it. A later flag change then leaves the already loaded page alone until the next load. I'm not switching to a different operator such as withLatestFrom, because the combineLatest wait-for-first-value behaviour is still wanted. I'll update the comment to match. A test should toggle the flag after a page loads and check that the page is delivered to the view only once.